Text list rows lose their title or subtitle after scrolling. Once a row with no title or subtitle is hidden and the row is reused for an item that has text, that text stays hidden. Thumbnails also seem to ignore the style's image-size setting. Every row should show its own text, and thumbnails should follow the configured image size.

TextItemAdapter's getView sets up the holder's title and subtitle. When the text is null or empty it sets the view to GONE. When text is present it only sets the text and colour. Recycled rows keep their earlier visibility, so a row that was hidden for an empty item stays GONE when it is bound to an item with a title. The fix is to set VISIBLE explicitly in the non-empty branch. I could instead reset visibility once at the top of getView, but setting it next to the text keeps each branch self-contained and matches the else branch. The constructor switches on style.size to choose 32, 64 or 96 dp. The field that holds the thumbnail setting is imageSize, so I switch on style.imageSize and update the comment. The style class probably needs a look to confirm that field exists and is filled from the config.

A test should bind an item with an empty subtitle, then reuse the same convertView for an item with a subtitle, and check the subtitle is VISIBLE with the right text. The same check applies to the title. Another test should check that imageSize values of 1 and 2 give 32 and 64 dp in px, and that any other value gives 96.